The message list adapter no longer builds against the reworked list base adapter and image helper. It still reads its data through the old list property and hands the image loader a placeholder image where the loader now wants a context. It must compile and keep its behaviour.

The shared ListBaseAdapter now exposes its data as `items` instead of `dataList`. Its sibling adapters, ComplaintAdapter and ComplaintListAdapter, already use `items` together with `bindItem`, `findView` and `getLayoutIdForViewType`. MessageListAdapter's comments already refer to `bindItem` and `getLayoutIdForViewType`, but `getItemViewType` still indexes `this.dataList`. The product image branch also calls `BitmapUtil.displayImage(data.productImg, img, placeholderImage)`. I believe the helper's third parameter is now a Context rather than a placeholder, but I still need to confirm its current signature. The adapter's own `context` is the natural value to pass.

I am keeping the fix to these two references. The mapping stays as it is: messageType 1 gives orderViewType, 2 gives logisticsViewType, generalViewType keeps its own case, and anything else falls back to defaultViewType. The image still loads only when `productImg` is non-empty. Placeholder handling probably moves inside BitmapUtil, so that is worth checking. A test should fix the viewType for types 1, 2 and some other value, and confirm the image loader is skipped when `productImg` is empty.